The user-group survey filter declares the storage's database under a loose helper type rather than the app's survey database class. It also only updates the percent row, so a survey seen for the first time probably never gets its percent stored. The percent should persist.

Today the filter takes `storage.database` as a `DatabaseHelper`, reads the stored percent for the survey through a cursor, and when it has to write a value it calls `update` on `userGroupPercentTable` with `surveyId=?`. The write path appears to run when no percent was found for the survey. If so, a plain update matches no row and writes nothing. The same survey would then get a fresh percent on every check, and the `percent < targetPercent` result could change from one call to the next. I want the field typed as the app's `SurveyDatabase` and the write to insert the row when it is missing and update it otherwise.

I prefer one insert-or-update call over a separate existence check followed by insert or update. That keeps the write in one place, with the same where clause and arguments. `UserGroupStorage.database` probably has to change to the same type, and `SurveyDatabase` needs to expose that method; both still need a look. A test should call the filter twice for a new survey and check that a row exists after the first call. It should also check that the second call reads the same stored percent and gives the same result.